The save handler on the screen that manages a stock's self-selected groups is hard to follow. Its list of group entries and their flags have vague names. The add callback it builds is a class whose name says nothing about its role, and it reaches the add/remove broadcast through the global app state. The handler should read clearly and call the self-stock manager directly, while its saving behaviour stays exactly as it is.

The click handler walks the activity's items list and treats `selected` as the current checkbox state and `initial` as the state when the screen opened. If any item is selected, the stock counts as selected. Where the two flags differ, it marks the save as a modification and takes the group at the same index, giving it an empty code list if its list is null. It then adds the stock through `modifyGroupStock(0, …)` with a callback built from `SelfGroupStockManage$1`, or removes it without a name or callback. After that it updates the local self-stock store, sends the add/delete broadcast through `AppState.getInstance().selfStockBroadcaster`, refreshes the groups and shows a toast. The flag names don't say which one is "before" and which is "now", and the callback's class name is unclear. I'm renaming the list to `groupItems`, the flags to `checked` and `originallyChecked`, and the callback class to `LimitCheckCallback`.

Renaming in place keeps the logic identical, including the index pairing between `groupItems` and `groups` and the null-codes guard. The broadcast moves to `SelfSelectedStockManager.getInstance()`, which this handler already uses for the local add/remove, so it no longer depends on `AppState`. Everything that refers to the renamed class has to move with it. `StockSyncConfirm` now takes a `LimitCheckCallback`, reads its `activity` field and queries with a `SyncResultCallback`. Other callers of `selfStock` on `AppState` switch to the manager too. A test should check that only items whose checked state changed trigger `modifyGroupStock`, that a null code list is replaced first, and that the broadcast and refresh still fire after a save.